The click listeners that Fragment_GoodAll uses for its login prompt and its goods grid have names ending in a bare "2". The names say nothing about which view each one serves, so readers have to open the class to tell them apart. The listeners should get names that say what they handle.

Today Fragment_GoodAll wires loginPrompt, the LinearLayout in the header, to LoginClickListener2. It wires goodsGrid's item clicks to GoodsItemClickListener2. Both take the fragment in their constructor. The "2" suffix is unclear and hints that another class with a similar name exists somewhere, which makes them easy to confuse. I'm renaming them to LoginPromptClickListener and GoodsGridItemClickListener so each name matches the view it is attached to.

This is a pure rename. The constructors keep taking the fragment, and behaviour should stay the same. The classes are package-private and probably live in their own files, so those files move and the two constructor calls here update. I still need to search the project for any other references, such as other fragments or imports, so nothing is left pointing at the old names. There is no real logic to test. A successful compile plus a quick check that tapping the login prompt and a grid item still work is enough.